Stepping back through a notification's second image carousel can crash or show the wrong image. The previous-image control checks a count shared by every row, not the clicked row's own image list, so rows with fewer images can be indexed past their end. Keep the index within the clicked row's images.

Today the previous-image listener guards with xImageIndex >= 0 && xImageIndex < xImageCount, decrements, and clamps -1 back to 0. xImageIndex and xImageCount live on the adapter and are shared by all rows. The bitmap is probably then read from this row's secondBitmapList at xImageIndex. If the shared index was left high by another row, or xImageCount is larger than this row's list, the decremented index can still be past the end. That is the likely crash. I will take the count from notifications.get(position).secondBitmapList.size() and run only when that count is above zero. After decrementing, I will pull the index down to rowImageCount - 1 if it is still too high. The existing -1 to 0 clamp stays.

I am not resetting the shared index per row, because that would change how it is shared. The next-image listener and the first-carousel pair (tImageIndex, firstBitmapList) need the same row-based bound. ActionClickListener also reads sixthStringList at xImageIndex, so it needs a guard too. Tests should cover a high shared index on a row with one or two images, an index of 0 staying at 0, and an empty row doing nothing.